The contact feed fragment still handles message events with the old transport Request/Response API. The rest of the app now uses the core request classes. The fragment has to move over so it still builds and still receives social feed responses of types 5121 and 5122.

Right now onMessageEvent takes a Response from the transport base package. It gets the originating Request through getRequest and switches on its type. For 5121 and 5122 it casts getBody to SocialResp and stops if that is null or getHomePage is not 1. Other classes such as DownloadManager, MessageSender and CoverPageManager have moved to the core request package. There the response carries a ResponseHeader reached through getHeader, and the payload comes from getData. This fragment has to follow, or it won't build against the new event type.

I'll only swap the imports and the accessors: ResponseHeader from getHeader, and the payload from getData. getType stays as the switch key, and the null-header early return stays as it is. CoverPageManager already uses getHeader().getType() and getData(), so I'm keeping to those names and not adding an adapter. Whether the header keeps types 5121 and 5122 still needs a look. A test should check that a 5121 response with homePage 1 reaches the handler, and that a null header or null data is ignored.